Several verification hub tests find a row by its title and click it straight away, without waiting for the list to show it. The only helper that waits for a row is the one that reads a row's status badge. So the tests that open the Identity or Address flows, and the check that the card row exists, can run before the row appears and fail with a null instead of a clear timeout. I want every test that looks up a hub row to wait for it the same way, with the row lookup written once.

Right now `status(hub, title)` is the only place that waits. It takes the hub's `verificationsRecyclerView`, waits with `waitUntil` until `ProfileJobTest.rowWithText` finds a row with that title, and then reads the text of that row's `statusView`. Everywhere else in the class the lookup is written inline as `ProfileJobTest.rowWithText(hub.findViewById(R.id.verificationsRecyclerView), title)`. That happens in the assertion that the card verification row is shown, in the Identity and Address tests that click a row, and in `openCards`.

Those inline lookups only work when something earlier has already waited for the list. `openCards` calls `status` first and then looks up the row again. The first test reads status for Identity and Address before it asserts on the card row. The Identity and Address flow tests call `openHub` and then look up and click the row at once. Unless `openHub` itself waits for the rows, and I still need to check that, `rowWithText` can return null there. The test then fails with a NullPointerException on `performClick`, which says nothing about why. Even where it works, it relies on the order of calls, and that breaks as soon as someone reorders them.

The fix is to pull the waiting lookup out of `status` into its own helper, `row(hub, title)`. It waits until the row exists and returns the row view. `status` then reads the badge from `row`'s result, so its behaviour stays the same. I thought about making every caller call `status` first just for its waiting side effect, the way `openCards` does. But that hides intent and still leaves the long inline lookup everywhere. A `row` helper says what the caller needs, and each caller becomes a single readable call.

I need to watch for a few things. `row` looks the row up again after the wait rather than keeping the view it found during the wait. That matches the current behaviour of `status` and is fine because the list is not expected to change between the two calls. If a row never appears, the failure now comes from `waitUntil`'s timeout, with the usual assertion that the condition holds, not from a null. The first test's `row(...) != null` check is now always true once `row` returns. It is still worth keeping as documentation, and the wait inside `row` becomes the real check. In `openCards`, the `status` call before the click becomes redundant but harmless, so I can leave it.

Nothing outside this class changes. `ProfileJobTest.rowWithText` and `holdsText` are still used as they are. The tests themselves are the check: the Identity and Address flow tests should get their rows only after the hub has rendered them, and the status assertions should read the same badge text as before.